The expired-vouchers screen still calls the adapter's old method names for appending a loaded page and for reading the current items. The shared list adapter has renamed these, so the fragment needs to follow. Paging, the empty placeholder and error handling must behave exactly as before.

The fragment pages through expired vouchers. On a non-empty page it shows refreshLayout, hides mLayoutEmpty and appends the page through adapter.appendData. On a failure it checks adapter.getDataList() for null or size zero, and only then swaps the list for the placeholder. The adapter's API is being renamed, probably in its shared base class, to addItems and getItems. The fragment has to switch over, or it stops compiling once the old names are gone. I could keep the old names alive as deprecated aliases on the adapter, but that leaves two ways to do the same thing, so I am only changing the call sites.

The behaviour must not change. addItems has to append rather than replace, otherwise later pages would wipe out earlier ones. getItems must still be able to return null or an empty list, because the error branch relies on that check. Other screens that use the same adapter probably need the same rename. A test should load two pages and confirm both are present, and should confirm that an error before any data shows the placeholder while an error after data keeps the list.